PrimitiveDataWriter is abstract, and nothing concrete extends it for the two kinds of data stream it is meant to serve. Shape writers that need to emit numbers have no ready way to do it, either as readable ASCII text or as binary in a chosen byte order. I want ready-to-use writers for both kinds. In ASCII, each value should be written as text followed by a space, with explicit line ends and a line count. In binary, values should be written in the stream's byte order. Output from either should read back cleanly with the existing primitive reader.

Today PrimitiveDataWriter holds the shared pieces: the underlying DataWriter in _dataWriter, the stream type, a _lineNumber field, the SPACE and NL separators, and an _assertAsciiState check that throws IllegalStateException("Data stream state is not ASCII"). The per-type writing methods are left to subclasses, and no subclass exists. So any caller with a DataStreamType in hand has nothing concrete to instantiate. The read side is a single PrimitiveDataReader that branches on _isAscii() inside each of its typed read methods.

I could copy that design and turn the writer into one class that branches per call. But the base is already abstract and declares the operations separately, so the clearest fit is two static nested subclasses, one per kind of stream. Each method then stays a single line, and the ASCII check only runs where it matters. Nesting them in PrimitiveDataWriter keeps them next to the shared state. It also lets the ASCII writer reach _assertAsciiState through a PrimitiveDataWriter reference even if that helper is private.

The ASCII writer sends each value through a small helper. The helper asserts ASCII state, then writes the value's text plus SPACE, so a line such as "1 2 " carries a trailing space before NL. writeUnsignedByte masks with 0xFF, so a short beyond the byte range prints as its low byte, 0 to 255. Floats and doubles use Float.toString and Double.toString, so exponent forms like "1.0E10" can appear, and the reader's parsing has to accept them. The constructor starts _lineNumber at 1 and writeLine increments it. This is a different convention from the reader, which counts line ends consumed starting from 0, and I should not expect the two numbers to agree.

The binary writer calls setStreamType in its constructor so the DataWriter's byte order follows the type. Numbers go straight to the DataWriter's typed write methods. Both byte forms go out as a one-element array; writeUnsignedByte casts the short down to a byte. Line numbers mean nothing in binary, so getLineNumber returns -1, matching what the reader reports for binary, and writeLine does nothing. In both writers, raw write(byte[]) and write(String) pass straight through without a separator. Whatever chooses a writer from a DataStreamType, probably the shape writers or a factory, still needs a look to make sure it picks the matching subclass.

Tests should round-trip every primitive through PrimitiveDataReader for ASCII, big-endian and little-endian streams, including negative values and unsigned bytes of 128 and above. They should check the exact ASCII text, separators included, and that the line number starts at 1 and goes up once per writeLine. For binary, they should check that writeLine adds no bytes and getLineNumber is -1. Finally, an ASCII value write should throw IllegalStateException when the stream state is not ASCII.